The app-ops auditor logs through qc.a_2 and builds its lazy callback through b3.d_2.F. These names are unclear, which makes the data-access auditing path hard to read and maintain. It should use the standard Timber logging API and Kotlin's built-in lazy, with the same behaviour: tagged warnings, and a failure on pre-30 devices.

Today, when an app op is noted, OpNotedCallback loops over every tree in qc.a_2.b and sets each tree's tag to "DataAccessAuditing". It then calls qc.a_2.f with the usage and access info, which includes the stack trace. The pattern looks like Timber's tag-then-log: tag the next message on every planted tree, then log at warn level. So I'm switching to Timber.tag followed by Timber.w rather than keeping a hand-rolled loop over the tree list. The application class's own auditing start-up message uses the same pattern and moves to Timber the same way, so both sites stay consistent.

callbackLazy is built with b3.d_2.F and a labelled return@F. Kotlin's lazy fits directly, and the label becomes return@lazy. The SDK_INT >= 30 branch still returns an OpNotedCallback, and older versions still throw. A test should check three things: the log lands with the "DataAccessAuditing" tag at warn level, and on API below 30 reading callbackLazy.value throws.